Request-cancel calls across the activities use a mix of names (cancelRequest, cancel, cancelTask), and the adapter's scroll-state helper has an unclear name. Each activity should use the one consistent API that the service and adapter layer now expose, so the code compiles and reads uniformly.

In the menu list activity, the destroy path calls menuRequest.cancelRequest(1) to stop the pending menu request. When scrolling settles at the top or bottom of the list, or when the scroll state goes idle, it calls the static MenuListAdapter.reset() before notifyDataSetChanged. Elsewhere in the project, request objects are being moved to a single cancelByCode(int) method in place of cancel, cancelRequest and cancelTask. The adapter's static helper is also getting a new name, setListFling. If this file keeps the old names it probably stops compiling once those classes change.

The fix is a rename only. The tag stays 1, the cancel still runs after loader.release(), and the adapter call still runs before notifyDataSetChanged at both scroll sites. Behaviour should not change. It still needs a look whether setListFling does the same thing reset did. A test should check two things: destroying the activity cancels tag 1, and returning to idle or reaching a list edge refreshes the adapter.